The shared Registry still depends on the old in-house Logger2 class for its empty-key sentinel and its snapshot array. The registry should be moved onto the Timber logging library, so this shared state uses Timber's types and the old logging dependency can go.

Registry holds three pieces of static state. The first is a raw, unsynchronized ArrayList called entries. The second is EMPTY_KEY, a sentinel built as a new Logger2(1). The third is a volatile snapshot array of Logger2 that starts empty rather than null. I'm replacing the Logger2 import with timber.log.Timber. EMPTY_KEY becomes Timber.Forest, Timber's shared companion instance, rather than a freshly built object. snapshot becomes a Timber.Tree array, still volatile and still starting as an empty array, so readers that skip a null check keep working. The entries list stays as it is, with no added locking.

The sentinel is no longer a private new instance. Any code that compares against EMPTY_KEY by identity could now match the Forest itself, so those call sites probably need a look. Everything that reads snapshot or stores into it also has to accept Tree elements now. A test should pin down that snapshot starts non-null with length zero and that EMPTY_KEY is the Forest instance.